The field on KeySdkApi that holds a Base64-encoded signature/stamp image is called sessionKey, and its comment says it is a comment image. The name misleads readers into thinking it holds a session key. Rename it so the name says it holds the image, without changing behaviour.

Today GetSignImgCallback stores the server's signImg into api.sessionKey once the hash check passes. For operation types 103 and 112 it decodes the field and merges it with the QR code's signContent before calling keyManager.sign. For type 111 it passes the decoded bytes to onGetStampImgResult. The field never holds anything session-related. It is always a Base64 image: it is filled from the server response, from uploaded stamp bytes in SetStampImgCallback, and from the comment image in KeySdkApi. I will rename it to signImg rather than just fix the comment, because every reader has to work out its meaning at each use.

This is a package-private field, so I rename it in KeySdkApi and update every read and write. That covers this callback, SetStampImgCallback, the comment path and the clean-up reset in KeySdkApi, and the hash and signImg fill-in inside KeyOperationCallback. I should search the project for any other sessionKey uses that refer to this field. Behaviour must not change. A test should confirm that types 103/112 still sign the merged bytes and that type 111 still returns the decoded image.